The test suite has several near-identical private helpers for reading on-screen text and snackbars, and they behave slightly differently from one another. The restaurant screens test is the weakest case. It passes as soon as any text view anywhere on the screen matches the expected string, whether or not that view is a snackbar, and it looks only once. A snackbar that shows up after the booking or report request finishes can be missed, and an unrelated label can falsely pass. I want one shared way to read the current snackbar and screen text, used the same way by every test.

Today `RestaurantScreensTest` checks messages with its own `snackbar(Activity, String)`. That helper idles the main looper once, then walks the decor view through `shownText` looking for any `TextView` whose text equals the expected string, and the test asserts the result is not null. This has two weaknesses. It does not check that the match is a snackbar at all, so a label or hint with the same wording would satisfy it. And it takes a single snapshot after one idle, so a message posted after background work, such as the report upload, can be missed. It also takes `text` from `RestaurantTest`, while `OrdersTest` has its own `text` and `texts`, `CollectionsTest` has another `texts`, and `NominationsTest` and `AccountTest` each carry their own `snack`/`find` pair. Every copy differs in small ways.

The cleaner form already exists in `NominationsTest` and `AccountTest`. There, `snack` waits with `waitFor` until a view with id `snackbar_text` exists and returns its text. That tests the right thing: the snackbar itself. It also lets assertions compare the exact string with `assertEquals`, not just check for presence. So I will move one version of `snack`, `text` and `texts` into `TestSupport` and have every test import them statically. The private copies go, along with imports that become unused: `Activity`, `assertNotNull` and `ViewGroup` where nothing else needs them. `CollectionsTest.row` collapses to a call to the shared `texts`. Whether `RestaurantTest.text` can then go too still needs a look at its other users.

One edge case matters here. A second snackbar can be shown while the first is still attached. The existing `find` returns the first `snackbar_text` it meets, which in traversal order is probably the older one. The shared lookup should keep walking and keep the last match, so it returns the newest snackbar. Even so, `snack` only waits for *some* snackbar to exist. In the error-report test the earlier "Please Select Anyone" snackbar is probably still present when the report is sent, so `snack` could return at once, before the confirmation appears. For that final check I will wrap the comparison itself in `waitFor`, retrying until `snack` equals `report_sent`. The earlier checks in the booking and report tests can stay plain `assertEquals`, because no earlier snackbar exists at that point.

While I am in `TestSupport`, `start` will assert that an intent which already names a component names the class being started. Today it silently swaps the class. That means a test that feeds an app-started intent into the wrong screen would pass anyway.

The tests should pin down three things. Phone-number validation shows exactly `ph_no` as a snackbar. Submitting an empty error report shows exactly "Please Select Anyone" and stores nothing. After checking a box and sending, the stored record has the expected `report` array and `restaurantId`, and the newest snackbar eventually reads `report_sent`. The other suites should behave as before, now reading through the shared helpers.